In the app class, the methods that save and restore the pending-request queue name their local queue variable `lbq`. That is an abbreviation of its type and says nothing about what it holds, so the persistence code is harder to read. Rename it to something descriptive in both the save and the load paths. Behaviour must not change.

Today `saveQueue` fetches `PendingRequests.getInstance().getPending()` into a `LinkedBlockingQueue<FailedRequest>` called `lbq`. If it is non-empty, the method opens "wus_ft" in private mode, writes the queue with an `ObjectOutputStream`, and clears it only after `writeObject` returns. The load path opens the same file, reads the object back, casts it to the same type, again names it `lbq`, and passes it to `drainFrom`. The name only spells the type, so I want a plain `queue` in both places to keep the two paths parallel.

This is purely a local rename. Nothing outside these method bodies refers to these locals, so no other file needs touching. I keep the file name, the size check, the cast, and the position of `clear()` exactly as they are, because the comment about clearing only after serialization succeeds is the point most easily broken by careless editing. No new test is needed. Existing save/restore behaviour should still hold: a non-empty queue saved and then loaded should reappear in `PendingRequests`.